The success and failure callback interfaces in ResponseCallbacks are now generic over the response type, and their onResponse takes that type instead of being a generic method. The callback classes in UuFightDragonServer still implement the old untyped form, so this server no longer compiles against the new interfaces. Every success and failure callback in the file needs to match the new contract. Their run-time behaviour must not change: a null response still resumes with null, a response of the wrong type still fails, and delivery to the continuation stays as it is today.

Today each callback in UuFightDragonServer (AttackDragon, ChannelDragonInfo, KillDragonEnergy, DailyKillDragonEnergy, SubmitStayChannelTime, FightAward, ChannelInspireInfo and ClikInspireUid, each with a success and a fail class) implements ResponseCallbacks.SuccessCallback or FailureCallback with no type argument. Each overrides a generic method, onResponse with its own type parameter T. The body casts the response to the matching nullable UU_*Rsp type and hands it to a private deliverSuccess or deliverFailure. Those log the response and then resume the CancellableContinuation they were built with.

The interfaces have moved to a type parameter on the interface itself. UuGroupServer now implements them as SuccessCallback of a concrete Rsp type and overrides a plain onResponse. The UuMcactivityServer handlers use SuccessCallback of Any. So a method-level generic override here no longer matches anything, and a bare SuccessCallback with no argument is not a valid supertype. Every class in this file has to pick a type argument and drop the method's own type parameter.

I can choose the concrete Rsp type per class, as UuGroupServer does, or Any?. I am going with Any? and keeping the explicit cast. The doc comment on AttackDragonSuccessCallback states the contract: the cast is checked at run time, null passes through as a null result, and any other type throws ClassCastException inside the callback, so that instance never resumes the continuation. With Any? the cast stays in onResponse where that comment describes it, and deliverSuccess and deliverFailure keep their signatures. It is also the least coupling to how the request methods type the callbacks they accept, which I still need to look at in BaseRequest and the callers in this file. Concrete types would probably also compile. The cast would then move into a compiler-made bridge method, and the comment would need rewording. That is a larger change than this migration calls for, and I'd rather do it separately, if at all. The argument has to be nullable, Any? rather than Any, because null is a legitimate response that must reach the continuation. The UuMcactivityServer handler takes non-null Any, so this file differs from it on purpose.

The edge cases stay as they are. A null response is cast to the nullable Rsp type and delivered. A wrong type throws before any logging or resuming, so that callback leaves the continuation suspended. The comment says logging comes before the isActive check in deliverSuccess. That means a response after cancellation is still logged but does not resume, and none of that logic changes here. ResponseCallbacks is referenced by its qualified name throughout this file, so it probably needs no new imports, unlike the files that import SuccessCallback and FailureCallback directly. I should confirm nothing else in this file, such as an anonymous callback or a helper, still uses the old raw form.

Other servers get the same migration alongside this one. For this file the only outside question is whether the request-sending methods accept SuccessCallback and FailureCallback of Any?. That depends on how BaseRequest declares those parameters, and I need to check it before relying on it.

A test should build each callback around a test continuation. It should check that a response of the right type resumes with that object and that null resumes with null. It should check that a response of the wrong type throws ClassCastException and leaves the continuation unresumed. It should also check that a callback arriving after cancellation does not resume. One success and one fail class per response type is enough to pin the contract down across the file.